The order-row binding classes depend on an in-house RootViewBinding interface and a ChildViews lookup helper, not on the standard AndroidX view binding library. They should use the AndroidX equivalents so they fit the toolchain and code that expects the standard binding type, and the bind behaviour must stay the same.

Today RowOrderNormalTextBinding implements RootViewBinding. In its bind method it looks up the required label TextView with ChildViews.find(id, rootView). On a null result it breaks out of the missingId block with id still set to R.id.label, so the exception names that view. The sibling row bindings follow the same pattern. My plan is to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That method takes its arguments in the opposite order, rootView then id. Moving to the standard library is better than keeping a thin local adapter, because callers and tooling expect the AndroidX type.

I leave the labeled-break flow and the cast untouched. I still need to check that the AndroidX lookup searches descendants the same way ChildViews.find did. I also need to confirm that getRoot satisfies the new interface and that the dependency is declared in the build. A test should bind a layout that lacks label and assert that the exception message names label. It should also check that a complete layout binds without error.